The filter panel for reservations builds lists of selected rooms, reservation states and reservation sources in several places, but the local lists carry vague names such as temp, temRoom and tempSource. The misspelled "temRoom" and the reuse of "temp" for different element types make the selection-handling switch and the three "get selected" methods harder to read and review. Give these local variables names that say what they hold, consistently across the panel, so the code reads clearly. Nothing visible to users should change: the same items get selected, labelled and returned.

In ReservationFilterPanel, the switch on currentSelector handles ROOM_SELECTOR, STATES_SELECTOR and SOURCE_SELECTOR. Each branch clears the matching selection list, walks the incoming entities, keeps those of the right type, records their id in selectedRoom, selectedStates or selectedSource, and passes the collected objects to setLabelTextRoom, setLabelTextStates or setLabelTextSource. The collecting lists are named temRoom, temp and tempSource. Further down, getListSelectedRoom, getListSelectedReservationState and getListSelectedReservationSource each match the stored ids against roomsDataSource, statesDataSource or sourceDataSource with a nested loop and return a list that is named temp in all three methods.

None of these names says anything about what the list holds, and temRoom reads like a typo. Since the same shapes repeat for rooms, states and sources, I want one plain convention: the plural of the element type. So rooms, states and sources, used in both the switch branches and the getters. That way a reader sees the three parallel code paths line up, and the names match the setLabelText… targets they feed.

I am keeping this a rename only. The loops could be folded into a shared generic helper, since each branch and getter follows the same pattern, but that would change structure and needs its own review; the aim here is just readability. Inside the switch, each case gets its own list name, so there is no clash between cases in the shared switch scope. In the getters each variable is method-local, so reusing states or sources there cannot clash with the locals in the switch. I still need to check that no field named rooms, states or sources exists in the class, because a local with the same name would shadow it and make later edits confusing, even if it compiles. The loop variables room, state and source stay as they are, and the singular/plural split keeps them distinct from the new list names.

Nothing outside these methods refers to the locals, so no other file needs to change. Behaviour is identical: the same objects are added in the same order, and the same ids are stored. A test, if one is wanted, would check that after selecting entities for each selector the matching selection list and label reflect exactly those entities, and that each getSelected method returns the data-source objects whose ids were selected. That would pass both before and after the rename.